Every image search provider hard-codes the same magic strings. These are the "meta:" and "header:" parameter key prefixes and the SSL-handshake error message about the device clock. The copies can drift apart and a typo breaks things silently. The goal is one shared definition that all providers use, with no change in behaviour.

Right now ImgurPagedSearch builds its page key as the literal "meta:page" and its auth header key as "header:Authorization". Its SSLHandshakeException handler sets errorMsg to a long literal about incorrect device time. The Google, Google CSE, Yahoo, IconFinder and Flickr providers repeat that same sentence, and GoogleImagesPagedSearch and GoogleImagesSearch also repeat "header:Referer". The fetch logic in AbstractPagedImageSearch presumably parses these prefixes, so each provider has to spell them exactly as it expects. I'll put META_PREFIX, HEADER_PREFIX and ERROR_MSG_SSL_HANDSHAKE on AbstractPagedImageSearch. Every subclass already extends it, so the providers can use the names unqualified without new imports. A separate constants class would add a dependency for no gain.

The values must match the current literals exactly: "meta:" and "header:" including the colon, and the same message text. That way PARAM_PAGE, which is public, still equals "meta:page", and map-based constructors keep working. The place that parses the prefixes should probably switch to the constants too, and that needs a check. A test should assert that PARAM_PAGE equals "meta:page" and that the Authorization header key is unchanged.